The spaces capsule in the browser looks off. Its credit text is drawn with the shared emphasis weight rather than semi-bold, and the 50 dp capsule box does not span the width it should. It should use semi-bold text and stretch to fill the available width.

In SpacesCapsuleRenderer, the creditAnimation text style is built through StyleFacade.create at 15.5 sp with a letter spacing of -0.155 sp. Its weight comes from FontWeights.emphasis, a shared token whose value may not be semi-bold. The capsule box's modifier is boxModifier.then(Sizes.base), height is fixed at 50 dp, and the test tag "browser.spaces.capsule" is applied on top. Whatever Sizes.base sets, the capsule does not take the full row width. I plan to set the weight explicitly with FontWeight.Companion.getSemiBold(), so changing the shared emphasis token cannot shift this label, and to swap Sizes.base for SizeUtils.fillMaxWidth.

The height and the test tag stay the same, so tests that find the capsule by tag still work. I still need to check whether other callers of FontWeights.emphasis expect the same visual change. A test should assert that the tagged node fills its parent's width and stays 50 dp tall, and that the credit text renders semi-bold.